Code across the ADMM, TCM, SA and STP scoring modules is cluttered with casts that add nothing: results of a container iterator's next(), of JsonReader.readJson, and of StringParamValue.getValue(). They are already the declared type. Remove this noise, such as the casts in LambdaWarmSelectionProcess, without changing behaviour.

In LambdaWarmSelectionProcess, the first container of a result is taken with inContainerIterator.next() and then cast to ReadableContainer. The JSON history is read with JsonReader.readJson(ADMMOptimHistory.class, obj) and then cast to ADMMOptimHistory. Both casts are redundant. The other call sites cast the iterator's next() to ReadableContainer too, and they cast the result of readJson with a class argument the same way. So the other call sites do not show whether ContainerIterator.next() returns ReadableContainer or whether readJson is generic over the class it is given. That makes the casts dead code that clutters the lines and hides the typing that is already there.

I will drop the casts here and at the matching sites in the other files, including the StringParamValue cast to String in BuildMultipleADMMProcess. I will not add any other refactor. The control flow stays as it is: only the first container is read, and a result with no container still ends up throwing. I still need to confirm that readJson and next() really declare those return types, or the build will break. No new test is needed. A clean compile and the existing tests passing show that nothing has changed.